The contact support screen test fills in the form and sends it, but it never checks that the form refuses an e-mail address that is not finished. A half-typed address such as "ann@" should leave the Send button disabled until a real address is entered. The test should pin that rule down so a regression that lets incomplete addresses through is caught.

Today the test collects the four SetText fields and fills each once with a valid value, using "ann@example.com" for the e-mail field. It then clicks another OnClick node and invokes Send. It finds Send by looking for a node whose text is "Send" and walking up its parents to the first node with an OnClick action. Because every value is valid from the start, the test passes even if the screen never checks the address. I want to type "ann@" into the e-mail field first, fill the other fields, and confirm Send is disabled. Then I correct the e-mail field to "ann@example.com".

To do that without a second loop, I zip an extended value list with the fields plus fields[1] again, so the fifth entry goes back to the e-mail field. Right before that fifth entry is typed, every other field holds valid text. If Send carries SemanticsProperties.Disabled at that point, the cause can only be the incomplete address. Checking earlier would not prove much, since an empty name or message could also disable it. The Send lookup is now needed twice, so I pull it into a local send() helper and reuse it for the final click. It must re-query all() each time, because the tree changes after edits. After the correction the existing flow should still reach Support.INSTANCE.requests, which shows the button becomes enabled again.